When several flight responses come back, the flight search result can end up empty, or show a flight list from one response next to flight info from another. The search should use the first response that matches the flight number, taking both the list and the info from it.

Today the loop over `data` reassigns `listOfFlightData` on every response, so only the last response's filter result survives. If an earlier response matched and the last one did not, the list comes out empty. According to the existing comment, `flightInfo` keeps the last response that had any match, so the list and the info can come from different responses. The simplest fix that fits the current shape is to skip the remaining responses once `listOfFlightData` is non-empty. The first match then stays in place, and `flightInfo`, which is set alongside it, is never overwritten by a later response. If nothing matches, every response is still filtered and the list stays empty. Tests should cover two matching responses (the first must win for both values), and a match followed by a non-match (the list must not be cleared).

While I'm in this file, the comment above `insertManifest` says the row is written with a stale local version. It probably misdescribes `localVersion`, which seems to hold the version the server announced, kept in the preference. I'll correct the wording but should confirm where that value is written.